In the theme picker, choosing a theme makes the rows bind again, and each rebind adds another radio button to the row. After a pick, the rows show stacked duplicate buttons. Each row should always have exactly one radio button, however many times it is rebound.

Right now `bindOption` in ThemeAdapter calls `radioGroup.clearCheck()` and then builds a fresh `RadioButton` and puts it in the group. `clearCheck()` only unchecks buttons. It leaves them in the group. When a row is rebound, for example after `cardView` is clicked and the night mode changes, the old button is still there and a new one joins it. The group's `childCount` goes up on every bind. I could reuse the existing button when one is present, but the id-equals-index rule that lets `radioGroup.check(index)` in `bindTheme` work is easier to keep if I call `removeAllViews()` right after `clearCheck()` and let each bind start from an empty group.

In the AccountJobsTest theme test, after the click on row 1 I want to wait until `list.hasPendingAdapterUpdates()` is false, so the rebind has actually happened. Then I check that rows 0 to 2 each report a `radioGroup.childCount` of 1. The existing checks on the preference store, the default night mode, and the server's "dark" value stay as they are.